The FN sign-up test drops straight into a meeting's detail screen by handing it an activity id, so it never checks that a real user can get there. It should reach the meeting the way a user would, from the app's start through the FN home, and still show that an invite-code sign-up gets recorded for that user.

Today signUpWithInviteCode signs in as 13004 and builds FNMeetingDetailActivity from an intent with activityId 13102. That skips every screen in front of the detail, so a broken link in that path would still pass. The shared FnTests base is gaining a route from the app's start: meetingFromStart goes through the study tile, the special topic, the post and its meeting strip. homeFromStart then posts a perception on that meeting, which opens the FN home. I'll use homeFromStart with findMeeting(…, "新品品鉴会") instead of building the activity by hand. homeFromStart throws IOException, so the test now declares it.

Posting that perception needs an attendee of the ended 冬季总结会, and 13003 is the user the perception test already signs in as for that. So I switch the sign-in to 13003. The final record check on fnEnrolls for activityId 13102 has to expect userId 13003 to match. I'm assuming 新品品鉴会 is still meeting 13102 in the seed data and that 13003 isn't already enrolled there; I should confirm both. The test should still pin down the 报名中 state, the 报名成功 message and the enrolled user id.